The device module's list adapters, including EditTextListAdapter, look up their layouts, view IDs and strings through the DeviceModuleResources holder instead of the module's generated R class. Move them onto R directly, so resource references follow the standard Android pattern and one extra layer of indirection is gone.

Right now EditTextListAdapter imports com.mm.android.devicemodule.DeviceModuleResources and uses it in getView to inflate common_edit_item and to find the edit_tag and input views. I don't know exactly how DeviceModuleResources mirrors the generated R constants, but the adapters gain nothing from reaching resources through it. Importing com.mm.android.devicemodule.R and using R.layout and R.id is the plain Android approach. The resource names stay the same, so the inflate and findViewById calls change only in the class they qualify, and the rest of the view setup is untouched.

The same swap applies to KeyNameRecommendAdapter, ApKeyExpandableAdapter, PeriodAdapter, DevKeyExpandableAdapter and other callers, including string lookups. I still need to check that every name exists in R under the same identifier, and decide whether DeviceModuleResources can be deleted once nothing references it. A test should inflate each adapter row and confirm that the tag and input views resolve without null.